The overlay's hide-state handler is hard to read and maintain. It extends and calls classes and methods with unclear short names such as `i.r.b.h_2`, `c1`, `job.h()` and `i.l_2.a`, so nobody can tell at a glance what it does. It should express the same behaviour through the standard Kotlin lambda, coroutine Job and Unit APIs, matching the sibling overlay handlers being cleaned up the same way.

Right now HideStateHandler takes a `ListItem.SingleItem`. If the item is non-null and the log view isn't detached, it stores the item as `pendingItem`, and because that happens before the job check, a burst of items leaves only the last one. It then launches a new display coroutine only when `autoHideJob` is null or `h()` reports it as done, and returns the Unit singleton. All of that logic is sound. The problem is naming: the base class, the interface, `b()` as the entry point, `c1` as the job type, and the launch helper `h.d.a.b.a.c.q.b(scope, null, null, coroutine, 3, null)` are all unclear. I'm reading the trailing `3` as a defaults mask for context and start, so the launch should become an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll make the class a `Lambda` implementing `Function1`, rename `b` to `invoke`, type the local `job` as `Job`, use `isCompleted()`, and return `Unit.INSTANCE`. I'll route the body through `LogViewShowThirdCoroutineKt.showLogThird` rather than keep the separate coroutine class, which matches what ShowStateHandler and StreamInfoObserver now do. Whatever else calls `invoke` or `LogViewShowThirdCoroutine` still needs a look. A test should pin down three things: only the latest item survives a burst, no second job starts while one is active, and null or detached input does nothing.